The map clustering and periphery code is hard to read. Parameters and locals have meaningless names such as i, c, m, f and iconicon, and ConstraintLayout parameters use bare zeros. Rename these to descriptive names and drop redundant temporaries and casts, without changing behaviour, so the code is easier to maintain and review.

In ClusterOverlay both constructors take an int called i. The three-argument form delegates to the full one, which stores i into mClusterSize. mClusterDistance is then computed as mapSDKUtils.getScalePerPixel() times that size, so the argument is really the cluster size in pixels, and the name should say so: clusterSize. In the handler's CALCULATE_SINGLE_CLUSTER branch, message.obj is cast into a local called obj and then cast to Cluster a second time before being added to mClusterItems. I can fold that into one cast inside the add call. A non-Cluster obj still throws ClassCastException as it does now.

This is purely a rename and cleanup, so behaviour must not move. The null-list fallback and initThreadHandler stay untouched. The related renames elsewhere, such as drawMonitorMarks1 becoming drawClusterMarks, need every caller updated together, so I still need to search the project for callers. A test should check that mClusterDistance still equals scale per pixel times the given size and that a single-cluster message still adds exactly one item.